Opening an expense advance's activity log from its Inbox task does not work when the log contains an entry with no old amount. The first entry of any log, the advance's creation, has no earlier amount, so this affects essentially every real log. The log needs to open and list all of its entries, with the creation entry shown even though its old amount is null. There should also be a test that opens such a log from the Inbox and sees both rows.

The activity log JSON adapter builds its oldAmount adapter with moshi.adapter(Double::class.java, …). It also looks up the DTO constructor with Double::class.java in the oldAmount slot. In Kotlin that is the primitive double class. A primitive adapter cannot hand back null, so an entry whose oldAmount is null fails to parse. A nullable Double? parameter also compiles to a boxed java.lang.Double, so the constructor lookup is wrong too. I will switch both places to Double::class.javaObjectType, the boxed type that can carry null. Changing only the adapter would still leave the reflective constructor lookup failing.

The existing Inbox test already opens the travel advance ADV-510, opens ExpenseActivityLogsDialog, and waits for two rows. It only uses the base "server-data-inbox2" data, which probably has an old amount on every entry. I will move the opening and the two-row wait into a private openActivityLog helper. The first test keeps its assertion that the ActivityLog request for 70/510/TX-510/216 was made. The new test calls the helper with an extra "server-data-inbox2-advance-log" data set, in which the first log entry has a null oldAmount. It still needs to reach the two-row wait.

For the extra data to take effect, openInbox has to accept vararg data and pass it to ShellLogin before "server-data-inbox2" and "server-data". This assumes ShellLogin lets earlier sources override later ones, which I still need to check. Existing callers of openInbox pass no arguments, so they keep their current behaviour. I also need to write the new data file, which holds the ADV-510 log with a null first oldAmount.